The error-handling branch in HttpHelper that reads the server's error body uses unclear local names: line1, jsonObject1 and the snake_case error_type. This branch maps error types such as ARCLOUD_ANCHOR_ID_NOT_FOUND and ARCLOUD_SDK_TOO_OLD to response codes. It should read clearly and follow the project's camelCase convention without any change in behaviour.

When a request fails, this branch wraps conn.getErrorStream() in a UTF-8 BufferedReader and reads a single line. It parses that line with JSONObject.parseObject and pulls the "type" string from the nested "error" object. It then switches on that string to return codes, for example -6 for ARCLOUD_ANCHOR_ID_NOT_FOUND. The locals line1 and jsonObject1 say nothing about what they hold, and error_type breaks the camelCase used elsewhere. The same naming cleanup is going on in the camera, SLAM and processor classes, so this file should match.

I rename the locals to errorLine, errorJson and errorType. The parsing and switch logic stay the same. I considered hardening the branch against a null line or a missing "error" key. That would change behaviour, so it belongs in separate work. The names are local to this block, so nothing outside it needs to change. A test should confirm that known error bodies still map to the same codes, for example -6 for ARCLOUD_ANCHOR_ID_NOT_FOUND.